Every activity's view setup is cluttered with explicit casts on each `findView` lookup, such as `(TextView) findView(R.id.rate)`. These casts are repetitive and noisy. The lookup results should be assigned directly to their typed fields, matching how `bottomDivider` is already assigned, so that view binding reads cleanly across all activities.

Today `initViews` in `BuyExpressActivity` casts every `findView` result to the field's type: `ActionBar`, `TextView`, `EditText`, `RelativeLayout`, `TableLayout`. In other activities `bottomDivider = findView(R.id.bottom_divider)` already has no cast. Probably the field is a plain `View`, or `findView` in `BaseActivity` is already generic. For the casts to be dropped everywhere, `findView` has to infer its return type from the assignment target, something like `<T extends View> T findView(int id)`. I still need to check `BaseActivity` and adjust it if it isn't already generic. Casting stays unchecked at the call site, so a wrong id or field type still fails at runtime with a `ClassCastException`, just as the explicit cast does now.

The same change repeats across `BusinessPayActivity`, `TransferPayActivity`, `WithdrawActivity`, `RechargeActivity`, `DealActivity`, `LoanActivity` and `PhonePayActivity`. It does not change behavior. Compiling all callers is the main check. A simple instrumentation test that launches an activity and touches its views would confirm the binding still works.